DelegatingCall builds its Result-wrapped response twice, with the same long expression copied into the async onResponse path and into execute(). The rule could drift between the two. Both paths should share a single definition with no change in behaviour.

Today both paths inside DelegatingCall do the same thing. The onResponse override in the enqueued callback receives a Response<T>, and execute() gets one from delegate.execute(). Each one produces Response.success around Result.success(body) when the body is non-null, and around Result.failure(HttpException(response)) when it is null. The expression is repeated inline, so a later edit to one path, such as handling empty bodies differently, could easily miss the other. The synchronous and async APIs would then disagree.

I'll move the expression into one private helper that takes a Response<T> and returns Response<Result<T>>. It gets a short doc comment stating the rule: a body means success, and an error status or an empty body means failure. Both call sites then just delegate to it. I'm keeping the helper private and non-static because it uses the class's T. Behaviour must stay identical. A test should check that execute() and the callback path give the same Result for a 2xx response with a body, a 2xx response with a null body, and an error status, and that the failure wraps an HttpException.